On DtFarm, several nullable fields cannot be cleared back to null through their setters. These are the empty-session timeout, the disconnect limit, empty-session logoff, allowed-to-join-domain, the max session lifetime and the repristine session limit. Their getters return boxed Long or Boolean values, so callers can see null, but the setters take primitives and can only change the value, never unset it. The allocator timeout setter already accepts null. Callers need to round-trip what they read, including null, for every one of these fields.

Right now the DtFarm interface declares getters such as getEmptySessionTimeoutMinutes, getDisconnectLimitMinutes, getEmptySessionDoLogoff, isAllowedToJoinDomain, getMaxSessionLifetimeMinutes and getRepristineSessionLimit with boxed return types. The matching setters take long or boolean, and the interface comments admit this asymmetry. In DtFarmImpl each setter just calls set with its key, and the getter casts back with (Long) or (Boolean). Once a key holds a value, nothing can put null back. setAllocatorSessionTimeOut is the only limit already taking Long, so it shows the shape the others should have.

I'll change these setter parameters to Long and Boolean in both the interface and DtFarmImpl, and drop the comments that describe the old limitation. I'm changing the types rather than adding separate clear methods because the getters already speak in boxed types, and the allocator timeout sets the precedent. A caller passing a long literal still compiles, since it autoboxes to Long. Storage stays Long, so the (Long) casts keep working. In the impl, I'll also make setActiveSessionCount and setServerCount take Long. setFarmOccupancy should take Double, because its getter casts to Double and a long argument would be stored as a Long. The same boxing fix applies to setStrictMatch on DtUrlRedirectionHandler. DtSessionFarmServerImpl.setActiveSessions now silently truncates a double, so it should take a long instead. Any implementers or mocks of these interfaces probably need their signatures updated, and that still needs a look across the project.

One edge case: a call site that passes an int literal to a Long parameter no longer compiles, so callers must use long literals. Tests should check that each of these setters accepts null and that the getter then returns null. They should also check that numeric values read back as Long without a ClassCastException, and that occupancy reads back as Double.